The invite status badge in the refer-a-friend invites screen still uses the old `Badge` component, even though its styles already come from `BadgeNew`. It also calls `lokaliseString` with an outdated parameter name. The invites feature is moving onto the updated design-system and localisation APIs, and this badge has been left behind. It should render through the current component and the current string helper signature, and it should look the same.

Today `PersonInviteStatusBadge` looks up attributes with `getBadgeAttributes`. For DONE it uses the completed string with `BadgeNew.Style.SUCCESS`, and for IN_PROGRESS the pending string with `BadgeNew.Style.INFO`. UNKNOWN maps to null and draws nothing. The composable still renders the legacy `Badge` from `componentsnew`, so it mixes two components: the style type belongs to `BadgeNew`, but the rendering component does not. The titles come from `lokaliseString(res = ...)`. The rest of the invites feature is switching to renamed parameters, such as `title`/`description`/`imageRes`/`attributes` on `InvitesEmptyView` and `subtitle`/`icon`/`onClick`/`action` on `ErrorView`. So the named argument for the string helper is probably now `stringId`.

The cleanest fix is to call `BadgeNew` directly and drop the now-unused `Badge` import. Wrapping the old component or mapping styles between the two would be extra work for no gain. The `text`, `modifier` and `style` arguments stay, along with `wrapContentWidth()` so the badge keeps its text width. I still need to confirm that `BadgeNew` accepts those parameter names. The UNKNOWN-to-null path is unchanged. A preview or screenshot check should confirm that both the DONE and IN_PROGRESS badges render with the right text and style, and that the UNKNOWN case renders nothing.